The value passed from reduction results into PresetStore.insertImage is the EXIF orientation code, but everywhere along the way it is called "quality" or "size". That misleads anyone reading or changing the sharing path. The names and docs should say orientation throughout.

Right now ReducedImage stores a field named orientation, and its doc comment already says it is the orientation code that PresetStore.insertImage takes. Yet its getter is getQuality. ActionFragment.onSingleReduced takes an int named quality and documents it as the photo's quality. ProgressCallbackAdapter.onSingleResult names the same value size. FilteringActivity.share calls it quality too. Each of these passes the value on to insertImage unchanged, some through onSingleReduced, so behaviour is fine, but the names describe three different things for one value. Someone could easily pass a real JPEG quality in there.

I'll rename the parameters, the Javadoc and the getter to orientation or getOrientation consistently. I'm not adding a separate type, because an int code is what insertImage expects. The getter rename breaks every caller, so I need to update the batch loops in ActionFragment and FilteringActivity, and probably grep for other getQuality uses. Runtime behaviour doesn't change. A test would only need to check that a ReducedImage's orientation reaches insertImage unchanged.